The analytics enum for tap events is called AnalyticsEvent2. The name says nothing about what the events are, and the "2" suffix reads like a leftover version marker. Every call site that tracks a tap, including the schedule filter selections, account rows and location/country confirmations, should refer to these events by a name that says they are tap events. The tracked events and when they fire must not change.

Today ScheduleFilterStateMachine imports analytics.AnalyticsEvent2 and passes SCHEDULE_FILTER_INSTRUCTOR_TAPPED, SCHEDULE_FILTER_CLASSROOM_TAPPED and SCHEDULE_FILTER_CLASS_TYPE_TAPPED to eventAnalytics.track. Each call sits only in the branch that adds a selection, so removing a selection is not tracked. I am renaming the enum to TapEvent in the analytics package. This file then needs the new import and the three qualified references. Nothing else changes: the constant names, the branch structure and the copy-on-add list building stay as they are. A typealias would keep the old name compiling, but it would also keep the unclear name alive. Updating every reference directly is cleaner.

The same edit has to reach every other user of the enum, since a rename breaks compilation at each one. That covers FilterOptionsStateMachine, the country, membership, day, variant and cancellation-policy view holders, UpcomingClassesViewHolder, both location select state machines and CountryStateMachine. Other files probably reference it too, and a project-wide search should find them. The enum's own file needs a look to confirm that any string event names sent to the backend are unchanged, because renaming the type must not rename the reported events. Tests should pin down that selecting a filter item tracks the matching TapEvent constant and that deselecting tracks nothing.